Sharing a video from the home feed shares the page link with an empty share code. The server never counts the share, and the feed's share count stays the same. Feed shares should be recorded on the server, carry the server's share code, and bump the visible count, as the player already does.

Right now shareVideo in the feed view goes straight to ShareHelper with h5Url plus "?video=" plus the id plus "&code=", so the code is always blank. The server is never told about the share. Its stored share count misses feed shares, and the count on the page never moves. The fix is to ask the server first. The presenter calls a loadShare model method that hits setVideoShare with the video id. When the response code is 0, it passes the returned code, or an empty string if data or code is null, to a new showShare callback on CommentView. Otherwise it shows the server message as a toast when that message is non-empty.

I route this through presenter and contract rather than firing the request from the view. That keeps it consistent with the other comment calls. showShare bumps currentVideoView's share number when currentVideoView is non-null, then shares with the code. A test should check that after a feed share the share_num text rises by one, the server count matches, and the same holds from the player.